Tidy up PiglinRaiderHoglinEntity by removing single-use temporary variables that add noise without aiding clarity. This affects the bounding-box inflation helper, the random heal check during ticking, and the knockback-after-attack check. Behaviour must stay exactly the same: the same box growth, the same 1-in-900 heal of 3, and the same knockback condition. The only goal is code that is easier to read.

Three spots hold an intermediate result in a local that is used exactly once. The box helper stores the sideways-inflated box in bb2 only to inflate it again by factor. The heal logic stores the m_188503_(900) roll in randomInt just to compare it with 1 alongside m_6084_(). The attack branch stores AttackFind.attackAfter's result in flag just to gate throwTarget. Inlining each of these reads more directly, and the surrounding comments already explain the intent. I keep d6 and d36 as named locals because they are each computed by a short formula, and the comment above them refers to that growth.

I have to make sure inlining changes nothing about evaluation. Chaining the two m_82377_ calls runs in the same order. In the heal check, the random roll still comes before m_6084_(), so the random stream is still consumed on every call even when the entity fails that check. attackAfter is still called only after the existing distance, visibility and FindCanNotAttack checks pass, so any side effects it has still happen only then. No other code depends on these locals. A test would assert that the inflated box's dimensions, the heal frequency and amount, and the knockback triggering all match their current values.